Tests that poll until a view shows the expected text can pass too early. For example, the withdraw screen loads the withdrawal types and account in both onCreate and onResume, so a later response can overwrite what the test checks. Tests need a dependable way to wait until all network activity and main-looper work have settled.

Today AppTestBase offers waitFor with a condition, and tests such as FundsTest poll until a field shows the expected value. On ToWithdrawActivity, onCreate and onResume each fire a load of the types and the first type's account. The first response can satisfy the condition while the second request is still in flight. That response then lands during the next step, the click on rl_withdraw_type, and races with the test. Polling on view state cannot tell "done" from "first of two". So I want a helper that waits until the HTTP client has no running calls and the main looper is idle, and only then asserts.

OkHttpEngine keeps its client in a private field, mOkHttpClient, so I reach it by reflection. From the client I take its dispatcher and combine runningCallsCount() == 0 with shadowOf(mainLooper).isIdle() inside the existing waitFor. Both checks are needed. A finished call still posts its callback to the main looper, and handling that callback may start a new call. Only the two checks holding at the same moment mean things have settled. Adding a test-only accessor to OkHttpEngine would also work, but reflection keeps production code untouched. FundsTest then calls waitForNetwork() and asserts tv_account equals "pay@example.com" outright, which fixes the final state after both loads.